The Spark platform service still refers to the old security, IP and file/process utility classes. The shared libraries now provide these under different names and packages, and the ZooKeeper service and the platform services manager are being moved to them at the same time. Spark has to follow so the admin module builds and every service uses the same helpers. Separately, Spark's private string helper fails on an empty input, and several logging and path-building calls pass it one. That can throw an unexpected exception inside an error handler. Spark should build against the current utilities and handle empty input cleanly.

Spark imports `Cryptographer` and `AGSIPUtil` from the discovery packages and `ProcessUtil` from `com.esri.arcgis.discovery.util`. It takes `FileUtil` from `com.esri.arcgis.portal.util`. The ZooKeeper service is moving to `AESCryptographer`, `IPUtil` and `com.esri.arcgis.portal.util.ProcessUtil`, `PlatformServicesManager` is moving to `IPUtil`, and ZooKeeper already takes `FileUtil` from the discovery package. Spark has to match. Otherwise the two services resolve helpers from different places, and Spark probably stops compiling once the old names go away.

The work on Spark is mostly mechanical. Every `AGSIPUtil.getFQLocalHost()` call becomes `IPUtil.getFQLocalHost()`. These calls are in the debug messages in start, stop and the status checks, in `registerHost`, and in the argument array handed to `ProcessUtil.generateShellProcessBuilder` for the master. `readSecretKey` builds an `AESCryptographer` instead of a `Cryptographer` and still calls `decryptWithPrefix` on the configured value. The method name and the JSON lookup stay exactly as they are. I'm assuming the new classes keep the same static and instance method signatures, because ZooKeeper calls `decryptWithPrefix`, `encryptWithPrefix` and `getFQLocalHost` on them in the same way. I'll still check that `generateShellProcessBuilder` in the portal `ProcessUtil` takes the same directory, script, argument array and environment parameters.

I considered leaving the Spark imports alone and adding wrappers under the old names. That would keep two parallel sets of helpers alive, which is the divergence this work is meant to remove. Renaming at the call sites is simpler, and it is what the sibling classes do.

The second problem is in `toXorChars`. Its comment says single-character inputs get an extra XOR on their only character. The guard, however, is `cs.length < 2`, so it also fires for an empty array and then indexes `cs[0]`. That throws `ArrayIndexOutOfBoundsException`. Spark passes an empty string in several places: the `decodeString(toXorChars(""))` pieces when building `sparkScriptPath`, and the debug message in the catch block that follows. A failure there replaces the exception being logged and escapes the handler. The fix is to make the condition say exactly what the comment says, `cs.length == 1`. An empty input then comes back as an empty array. A single character is still XORed with `0x6e`, and inputs of two or more characters are returned untouched, as before. I'm not changing `decodeString` or any of the string tables. I'm only stopping the crash on an empty input.

Other code also has to change. ZooKeeper and `PlatformServicesManager` are being updated in the same way. The manager also now wraps `CertificateManager.getKeystorePassword()` in its `initialize`, so a failure there is logged instead of aborting initialization. Anything else in the module that still imports `AGSIPUtil`, `Cryptographer` or the discovery `ProcessUtil` needs a look. The new ZooKeeper configuration class already uses `IPUtil`.

Tests should pin down `toXorChars`: an empty string returns an empty array without throwing, a single character comes back XORed with `0x6e`, and a two-character string is unchanged. The helper is private, so the test can reach it by reflection or through a caller. A build check should confirm Spark resolves all the new imports. A test with the host lookup mocked should confirm the master launch arguments still contain the fully qualified local host name followed by the master port.